The app's settings enum is called `Configs_2`, an unclear name that looks like a leftover variant. It should be renamed to `Configs`, with every use in app code and tests following, so the codebase has one clearly named place for the config URL and key.

The enum in the `Configs` package holds `URLCONFIG` and `KEY` and is named `Configs_2`. It is referenced throughout: `User` builds its `Cypher` and `DesEncryptor` from `Configs_2.KEY`, `VersioningCenter` reads `Configs_2.URLCONFIG`, and the tests import it or qualify it as `Configs.Configs_2`. I'm renaming the enum and its private constructor to `Configs`, which moves the source file too. The enum's values and the encryption keys it yields stay the same, so stored `__USERID` settings still decrypt.

The awkward part is that the package is also named `Configs`, so fully qualified uses become `Configs.Configs.KEY`. That is legal but looks odd. I'm keeping the qualified form in `AccountTest` and `NavigationBarTest` and using plain imports elsewhere. I'll search for any remaining `Configs_2` references, including in files I haven't opened yet. No new tests are needed: the existing login, logout and DES header tests already check that the key still works.